The shared test helper that starts the host is package-private, so node tests in other packages either reach it through reflection or copy its whole setup (temp folders, prefs file, stub lookup). Tests in any package should be able to start the host the same way, simply and directly.

Right now NodeTestSupport and its start() are package-private. Its synchronized start() creates the temp directory once (the first call, while s_dir is null) and hands back a folder for the test. Tests in subpackages cannot call it. Two of them look the class up by name, make start accessible with setAccessible and invoke it. One also loads its two.mae resource through Class.forName. The Desmond dialog test goes further and rebuilds the temp dir, the prefs file, the stubs/draralin search and the system property itself, then calls Host.start. That copy can drift from the shared setup and can start the host a second way.

The simplest fix is to make the class and start() public. I'm not adding a new helper or moving the class. Once that is done, those tests import it and call NodeTestSupport.start() directly. The resource load becomes NodeTestSupport.class.getResourceAsStream, and unused imports such as Method, FileWriter and Writer go. LICENSE_MESSAGE can stay package-level. The existing tests should still pass, and calling start() more than once should reuse the same setup and not start the host again.